Switching voices too quickly gives the wrong voice. If I pick a voice pack and then, before it finishes loading, switch to a recorded system voice, the late pack load can still take over. My latest choice should always win, and switching back to the pack must still work.

Today `loadVoice` reads the voice setting and, for a pack, starts a load whose result is delivered later on the main looper. Nothing checks, when that result arrives, whether the setting has changed since the load began. So a pack load that lands after the user switched to a recorded voice still sets `voicePack`, and the stale pack replaces the voice that was chosen last. I plan to tag each `loadVoice` call, probably with a generation counter, and drop any completion that no longer matches the latest request. Re-reading the setting when the result arrives would also work, but it breaks if the user goes from pack to recorded voice and back to the same pack. A counter handles that case too.

The test should start the pack load from another thread so its completion waits on the main looper. It then sets "REAL_VOICE_EN" as a non-pack voice, calls `loadVoice`, idles, and asserts `voicePack` is null. After that it sets the pack again and checks that a fresh load still fills `voicePack`, so the guard does not block later loads. The teardown that shuts the speech engine down when the game closes probably needs a look as well.